The LAN-add presenter's method that halts the device scan is called `showRetry`, although it shows no retry UI; it only stops an active scan. Callers such as the activity's `onStop` read misleadingly. Rename it so the name matches what it does, with behaviour unchanged.

In AddLanPresenter, `showRetry()` checks `scanning`, calls `LanScanHelper.getInstance().stopScan()` and clears the flag. Its own doc comment says "Stops looking," and nothing in it touches the view or offers a retry. It is called in three places. `onScanResult` calls it on a valid result before `showScanStarting()`. `onScanTimeout` calls it before `view.onAddTimeout()`. AddLanActivity's `onStop` calls it as well. At each of these call sites the name suggests UI work that never happens, so readers are misled about what stopping the activity or getting a timeout actually does.

I'll rename it to `stopScan`, which mirrors the helper method it wraps, and update all three callers in the same change. Nothing else about behaviour changes. The `scanning` guard still makes repeated calls harmless, for example a timeout followed by `onStop`. The method is public, so I still need to search the project for any other callers, or for a contract interface that declares `showRetry`, and update those too. A test should confirm that `stopScan` stops the helper exactly once while scanning and does nothing when the presenter is not scanning.